The type currently named `LinkColorConfig` is used as a general mutable integer holder. Its name is about link colours, but the scroll listeners for the feed detail title and the main screen's bottom sheet use it to carry view heights. There are also two copies of it, in the `config` and `runtime` packages, with different field names. This makes the scroll code and the link spans confusing and ties unrelated features to one oddly named class. I want every place that only needs a mutable int box to use a plain, standard holder, with scrolling and link colouring behaving exactly as they do now.

Right now `CallbackDispatcher` has two constructors that take a `LinkColorConfig`. Kind 7 pairs it with `FeedDetailActivity` and kind 8 with `MainActivity`. In `onScrollChange`, kind 7 divides `scrollY` by `appBarHeight.height` and caps the result at 1.0f to fade the title. The default branch, which covers kind 8 and any other kind, reads `sectionHeight.height` to fade the user and tab section. `MainActivity` builds one of these objects empty and fills in `height` inside a `post` on `lnBottomUserAndTabSection`. Separately, `LinkListSpan` and `UserConsentAdapter` use a `runtime.LinkColorConfig` and its `color` field for link tinting.

The trouble is that none of these callers wants a configuration object. Each one needs a mutable int that can be written after construction and read later. In `MainActivity` the write happens when the posted layout runnable runs. The listener reads the value on each scroll event. A holder named for link colours carrying a height misleads readers, and having two same-named classes in different packages makes it worse. The null-check parameter names, "$appBarHeight" and "$lnBottomUserAndTabSectionHeight", already read like captured local variables. A mutable int captured by reference is exactly what Kotlin's `Ref.IntRef` models.

I can't just pass a plain `Int` into the constructor, because the height isn't known until after layout. The listener has to hold a reference and read through it. Renaming the fields on `LinkColorConfig`, or writing a new small holder class, would also work. Either way the project keeps a bespoke type for something the standard library already provides. `IntRef` has one field, `element`, so the accesses become `.element` in both scroll branches, in `LinkListSpan.updateDrawState` and in the adapter's colour setup. The import in this file swaps to `kotlin.jvm.internal.Ref.IntRef`.

The behaviour must not move. `element` starts at 0, just as the old field presumably did before the post runs. Kind 7 keeps dividing by a float height, so its existing comment still holds. A zero height gives Infinity, or NaN at scrollY 0, before the 1.0f bound is applied. Kind 8 keeps its integer-division fade over two thirds of the height, with small heights of 1 and 2 fading over their full height. The null-binding path that leaves the title alone is unaffected.

Other callers need updating alongside this file. `MainActivity` must create an `IntRef` instead of a `LinkColorConfig`. `FeedDetailActivity` must construct an `IntRef` for its app bar height, and I still need to check it. After that I should search for any remaining users of either `LinkColorConfig` before deciding whether those classes can go.

Tests should pin down four things. Kind 7 should give a ratio of 0.5 for height 300 and scrollY 150, and cap at 1.0 beyond that. Kind 8 should give 0.5 at scrollY 100 for height 300. The listener should read the height at scroll time rather than at construction, so a value set after the listener exists is the one used. `LinkListSpan` should apply whatever colour the holder contains, with underlining still turned off.